The grid row-count and column-count rows are public classes. Their click handler has a lambda-style name that is unclear, and they carry imports they never use. The wanted outcome is row classes scoped to the module and a click-handler type whose name says it is an action. Nothing users see should change, and kinds 1 and 2 must keep their meaning.

GridCountRow draws one fixed row-count choice. Its per_page text is settings.columns times count. On click it remembers a GridScreenLambda built from count, kind 2 and settings, and rebuilds it when settings or count change. GridSizeRow does the same with kind 1 for columns. Both classes are public. They import DensityKt, Trace, Function0 and Function2 explicitly, though the same package probably makes those names visible anyway, since the new files in this package use them without imports.

I'll rename the handler type to GridScreenAction. Every call site has to follow: this file, GridSizeRow, the class itself, and whatever else references it, which still needs checking. The header comment also names the type, so it changes too. The kind numbers and the remember keys stay exactly as they are. I'll make the row classes internal so they stay within the module, and drop the redundant imports. A test should check that clicking a count row still sends kind 2 with the right count, and a size row kind 1.